A view that sits exactly at the left or top edge of the screen, at x or y equal to 0, gets no grow animation when tapped, and then no shrink back either. Views flush against the edge are common, so they should animate like any other view. Only views at negative coordinates, such as ones off screen, should be skipped.

In TransAnim, the position saved in preLocation decides whether the grow step runs. The guard in animMaxStatus uses a strict "greater than 0" on both coordinates, so a view at x = 0 or y = 0 never reaches transMaxStatus. Per the comment there, it also never sends the TRANS_NEXT message. animMinStatus repeats the same strict check before calling scaleMinStauts, so the restore step is skipped for the same views. Zero is a valid on-screen position, so the strict comparison wrongly excludes edge views. I'll relax both checks to "greater than or equal to 0" and update the comment to say only negative coordinates are skipped.

Both guards must change together. If only the grow check changed, an edge view would grow but animMinStatus would not shrink it back. iv_cache's Y still subtracts the status bar height as before. A test should check that a view at (0, 0) or (0, y) both grows and shrinks back, that a view with a negative coordinate still gets no animation and no TRANS_NEXT, and that views well inside the screen behave as they do now.